Several Robolectric tests each open a MainActivity drawer page with their own hand-copied loop. The copies disagree: different wait times, some keep scanning after a match, and some fail silently when the title isn't there. The salary-range test in ChooseYmdTest is one of them. I want every test to open a drawer item the same way, with enough wait for the page to load and a clear failure when the item is missing.

Right now ChooseYmdTest finds the ListView `listView` on MainActivity and walks its adapter. It casts each item to DrawerItemBean and calls performItemClick on every item titled "我的报酬". It doesn't stop at the first match. Afterwards it settles for 500 ms. If the title is absent, nothing is clicked, and the test only breaks later with a null from findFragmentByTag("RiderSalaryFragment"), which says nothing about the real cause. LogUploadTest has the same inline loop with a 300 ms wait. PiUi, VersionUpdateTest and MapScreensTest each keep their own drawer helper with 300 or 500 ms.

I'll put one public drawer(main, title) on AppDriver, next to loginAs, since every test already depends on AppDriver. It clicks the first matching item, settles, returns, and throws an AssertionError naming the title when nothing matches. I'll use one generous settle of 1500 ms rather than tuning a wait per caller, so a slow page doesn't become a flaky test. One behaviour change: duplicate titles now get a single click instead of one per match, which is probably what was meant anyway. Each caller then drops its ListView, ListAdapter and DrawerItemBean imports, and the helper copies go away. The tests should still find their fragment by tag right after the call, and a wrong title should fail with "no drawer item".